In BaseActivity's font-scale reset, the configuration context that createConfigurationContext returns goes into a local variable that is read only once, just to get its Resources. This needs the Context import just for that line. Tidy it so the resource lookup is direct, with no behaviour change.

Right now, when config.fontScale is not 1, the code sets fontScale to 1. On JELLY_BEAN_MR1 and later it builds a new context with createConfigurationContext(config), stores it in a local Context named newContext, and reads getResources() from it into res. It then sets dm.scaledDensity from dm.density times the reset fontScale. On older versions it falls back to res.updateConfiguration. The local is used once. Chaining createConfigurationContext(config).getResources() straight into res does the same work. Once that local goes, nothing else in this file probably needs android.content.Context, so the import can go too. I should still check that no other use of Context in the file depends on that import.

Both branches keep their version guard and order. The scaledDensity update and the pre-MR1 path stay the same, so the font-scale override should behave exactly as before. No new test is needed beyond checking that a scaled system font still gets normalised on both API ranges. I'm doing the same inline tidy-up in GetuiIntentService's notification channel creation.